The value reported as the elapsed time since an ad loaded comes from a base-class method whose name says nothing about what it returns. Ad wrappers call it in many analytics and paid-event reports. Callers should read as "seconds since load" so the reports are easy to follow and maintain.

In the rewarded ad wrapper, the paid-event listener passes String.valueOf(BuyPictureRecognized()) to CertsSlidingMenstrual_2.LaterAdaptorNewsstand as the elapsed-time argument. The same call is made from the other admob and adx wrappers: in click, dismiss, show, failed-show and reward callbacks, and in the load report that reads rewardWrapper.BuyPictureRecognized(). The name is unclear, and BuyPictureRecognized is also the name of listener methods and of a reporting method on LanraRix_2. That makes these call sites easy to misread. I am renaming the accessor to getSecondsSinceLoad rather than adding a wrapper around the old one, so there is only one name for this value.

The rename has to reach every caller across the wrappers, or the build breaks. I will leave alone the listener methods and the reporting class methods that happen to share the old name. A compile and a check that the paid-event report still carries the same elapsed value should be enough.